In the native banner ad's close-button logic, the value returned by JSBridge.getCloseNum() is stored in a cryptically named local, `cs`. The game-over ad has the same logic with a different name for it. The two should share one descriptive name so the condition reads clearly and matches across ad classes.

In NativeBannerAD, when JSBridge.zs_native_close_num is non-null and non-empty, the code stores JSBridge.getCloseNum() in a local `cs`. If `cs` is greater than 0 and equals JSBridge.adCloseNum, it increments JSBridge.adIndex and makes view_button_close_true_mini_3 visible. The name `cs` says nothing about what it holds. NativeGameOverAD has the same logic but calls the value `curCode`, which wrongly suggests a status code. I want one name, `closeNum`, in both classes. It pairs naturally with adCloseNum and fits the existing comment about close counts.

This is a rename of a method-local variable only. The comparisons against 0 and adCloseNum, the adIndex increment and the visibility changes stay exactly as they are, so behaviour does not change. No new test is needed. The build should compile, and the existing close-button flows should keep behaving as before. I still want to check the other native ad classes for the same pattern under yet another name.